On the lvpai "say" screen, the collect checkboxes in the drawer list stay disabled after a user who was logged out logs in from this screen and comes back. They should become usable without leaving and reopening the screen, so a fresh login works right away.

In the drawer adapter's convert, the row sets the checked state from getIs_collect(). It attaches the click listener on R.id.check only when isLogined() is true. Logged-out users get a disabled box, so no package request goes out without a uid. The login check runs only when a row binds. When the user goes off to log in and returns, nothing rebinds the rows, so the boxes keep their old disabled state. Even a rebind would not help as things stand, because the logged-in branch never turns enabled back on, and a recycled holder keeps its disabled flag.

So I'll override onRestart and call mAdapterDraw.notifyDataSetChanged(), which rebinds on return. In the isLogined() branch I also call checkBox.setEnabled(true). Reloading through initData would refetch without need, since only the login state changed. A test should log in from this screen, come back, and check that the boxes are enabled and clickable. Still to confirm is that getUid() gives the fresh uid for the click request.